In the select-room approval screen, the student rows in the lists sometimes show details that belong to a different student. When the list scrolls and a row is reused, any field the new student has no value for (age, photo, nation, and so on) keeps whatever the previous student had. For example, a student with no birthday can appear with another student's age. Each row should show only its own student's data, with missing values left blank and the default head image shown, so approvers are not misled.

In both adapters' getView methods, the code sets userAddress every time. It then fills the student fields only inside guards such as organStudent != null and !TextUtils.isEmpty(...). When a guard fails, the view is left untouched. With convertView reuse through the holder, that means the previous row's text or image stays in place. The sex branch works the same way: only "0" and "1" are written, and any other code leaves the field alone, as its comment says.

I want to reset the row to a blank state first, before the conditional fill. That means the default_head image on userIcon, and empty text on userName, userSex, userAge, userNum, userNation, userPlace, userPlaceCity and userMajorGradeClass. The other option is to add an else branch to every guard, but there are many of them, including the null organStudent case and the sex branch, so it is easy to miss one. A single reset block covers all of these at once, including a missing organStudent entirely. The same block has to go in both adapters in this file, since they share this pattern. The sex comment also needs updating: unknown codes now leave the field empty instead of "as it is". If a photo is loaded asynchronously, a late load for the old student could probably still land on the view. That still needs a look, but it is separate from this fix.

The test should pin down reuse directly. It takes the row view rendered for 王五, who has a birthday, and passes it as convertView when getting the view for 周八, who has none. It then asserts that user_name reads 周八 and user_age is empty.